The presenter for editing license info in the screening questions flow cannot be provided by the dependency-injection graph. It has to be built by hand, and its view, string manager and preferences manager are never filled in. It should be injectable like the other presenters, so screens can get it with its collaborators already supplied.

SqEditLicenseInfoPresenter today has a plain no-arg constructor. Its view, stringManager and preferencesManager are lateinit properties with no injection annotations, so Dagger cannot construct the class or populate those fields. Whoever creates it must set them manually, and if any are missed, access fails at runtime. I'm giving the class an @Inject constructor and marking those three fields @Inject, which also means importing javax.inject.Inject. This matches the pattern other presenters in the project are moving to. I'm not switching to constructor parameters, because the sibling presenters mostly keep field injection with an empty @Inject constructor, and staying consistent keeps the module bindings uniform.

The candidate and licenseList fields stay lateinit and uninjected, because they come from runtime data, not the graph. The module or activity that currently builds this presenter probably needs a look. A binding for the contract's View must exist, or compilation fails. A test should check that the presenter resolves from the component with all three fields set.